Hovering over a formula cell whose relative reference points outside the displayed grid breaks the mouseover indication. No referenced cells get highlighted, and clearing the indication fails the same way. Also, after the pointer leaves the hovered cell, a later mode change puts the indication back on a cell that is no longer hovered. The indication should skip off-grid targets quietly and show nothing once the pointer has left.

When a formula cell is hovered, the indication code takes each intra-worksheet reference, resolves it with processTargetPosition against the hovered cell's position, and looks up cellPanes by the resulting Coordinates. A relative reference can resolve to a position outside the displayed grid. Then cellPanes.get returns null, and calling setHoverBorder on it throws. That exception ends the whole indication, so even references that are on the grid never get their border. The clearing path has the same unchecked lookup before clearHover. My fix is to check cellPanes.containsKey before each lookup and skip targets that have no panel. I could catch the exception around the loop instead, but that would still drop the rest of the references after the first bad one. The area-reference loops that follow probably do a similar lookup per covered cell, so I still need to check whether areas that reach past the grid need the same guard.

The second problem is in the mouse-exit handling. It calls clearMouseoverIndication on the exited panel but leaves hoveredCellPanel pointing at it, so a later mode change re-applies the indication. I'll set hoveredCellPanel to null right after clearing. Tests should cover two cases. In one, a hovered cell with a relative reference that lands off the grid still borders its other in-grid targets, and exiting it throws nothing. In the other, after an exit, a mode change applies no indication.